Opening a lesson's classroom live, rather than its replay, today means calling the record-entry method and passing its enable flag as false by hand. Callers want a plain way to open a lesson live by timestamp, order, teacher, user, group and student.

The ClassRoomService interface already has an openClassRoom taking an activity, order, course, option and student. It also has enterClassRoomRecord, which takes a timestamp, order, teacher, user, group and student plus a boolean, enabledB. Passing false for that boolean enters the lesson live instead of its replay. Every live caller has to know that meaning and pass a bare false, which is easy to get wrong.

I add a second openClassRoom overload with a default body that forwards to enterClassRoomRecord with false. Implementers then need no changes. Its parameter list (Activity plus six Longs) differs from the existing five-argument version, so Kotlin overload resolution stays unambiguous. Callers that now pass false by hand should probably move to the new overload, and each one still needs a look. A test should check that the overload reaches enterClassRoomRecord with enabledB false, and that all six ids arrive in the same order.